Activity code across the app calls its shared view and string helpers through a class named AppUtils2: fades, URL file-name and host parsing, message truncation, locale setting. The odd suffix is confusing. It suggests a second or newer copy sitting beside some other utility class, and it makes the helper harder to find. The helper class should be referred to simply as AppUtils everywhere it is used, including the welcome, shield, tool-builder and ask-name screens. There should be no change at all in animation timing, analytics payloads or navigation.

Today the welcome activity imports bot.touchkin.utils.AppUtils2 and calls into it in several places. It uses fadeIn for the title, subtitle, animation view, CTA and accessory CTA, and it calls fadeIn again on contentLayout when onActivityResult sees request code 3453. It uses fadeOut on contentLayout before navigating from the main or referral button. The Lottie failure handler calls getFileNameWithoutExtension, getHostFromUrl and truncate to build the LOTTIE_LOADING_FAILED bundle. Every one of these is a static call on the class name, so renaming the class means touching each call site and the import.

The need is naming, not behaviour. The numeric suffix tells a reader nothing about why the class exists. I want callers to say AppUtils. Other activities already use the same helpers in the same way, including ActivityShield, ActivityToolBuilder and ActivityAskName, where setAppLocale is also called. So this is a project-wide rename and not a local tweak. The utility class itself has to end up named AppUtils in bot.touchkin.utils. Before renaming I need to check whether a class called AppUtils already exists in that package. If one does, its members have to be merged with those of AppUtils2 rather than simply clobbered, and any clashing method signatures need resolving.

An alternative the code invites is to leave AppUtils2 as a thin deprecated alias that delegates to AppUtils, and then migrate callers gradually. I'm not doing that. Every call site is a plain static invocation, so a mechanical replacement is low risk. Keeping an alias would preserve exactly the confusion I want to remove. A full rename also lets the compiler tell me about any caller I missed, because a leftover reference to AppUtils2 will simply fail to resolve.

Edge cases are mostly about keeping semantics identical. In the welcome screen, the DOMAIN key is still put only when getHostFromUrl returns non-null. REASON still falls back to an empty string when getLocalizedMessage is null. In the tool builder, the domain check uses TextUtils.isEmpty instead. I must not accidentally normalise these differing checks while editing. The timeline in the welcome activity stays as it is: title at 0, subtitle after two animDuration posts, then animation, referral and main button each spaced by animDuration. The tool builder's 700 ms fade-out and its matching postDelayed before openNavigation stay as they are too. None of those durations or keys should move.

What else has to change: every file that imports AppUtils2, including ones not on my list. There may be Kotlin callers, XML data-binding expressions, or ProGuard/R8 keep rules that refer to the class by its fully qualified name, and those probably need a look as well, since a keep rule would go stale without a build error. Reflection or string references to the class name also deserve a quick search.

For tests, the main guarantee is that the project compiles with no remaining reference to AppUtils2. A unit test on the helpers, now reached through AppUtils, should pin down the following. getFileNameWithoutExtension strips the path and the .json extension. getHostFromUrl returns the host, or null for unparseable input. truncate keeps its existing length behaviour. A quick manual pass over the welcome screen should confirm that the staggered fades and the referral and main-button fade-outs look the same as before.